Requests to UserApi and SiteApi are built through a secondary factory entry point, create2, in many screens and in the job tests. Having two ways to get an API service from RetrofitFactory is confusing and lets behaviour drift between callers. Every caller, order screen included, should obtain its services the same way, with orders, coupons, user info and prepay still working.

Right now the order edit screen asks RetrofitFactory.getInstance().create2(...) for UserApi when adding an order, listing coupons and fetching prepay, and for SiteApi when loading user info. The same create2 call is spread across MainActivity, PerfectInfoActivity, DynamicActivity, FindPeopleFragment, TeacherStudentsFragment and the site()/user() helpers in the job tests. I want every one of them on the plain create(...) entry point so the factory has a single path that callers depend on. Keeping both and patching callers one by one would leave the split in place, and a wrapper or alias would hide it rather than end it.

The main risk is that create and create2 may not be built identically: base URL, converter, call adapter or interceptors could differ. Before switching I still need to check that create gives the same setup these endpoints expect, probably by reading RetrofitFactory itself. Every call site has to move together, tests included, or a leftover caller keeps the old route alive, so I should search the project for remaining create2 uses. Whether create2 is then removed from the factory is a separate question I need to look at. The existing job tests that call AddTrace, GetBaseInfo and TraceList through create2 should still pass through create. A test on the order flow should confirm that AddOrder, Coupon_list, GetUserInfo and GetPrepay still parse their responses.